The image grid on the edit-activity screen builds picture URLs from a server address typed straight into the adapter, and other adapters type their own copies, which do not even agree on the host. Moving the server means hunting through every adapter, and a missed copy breaks images silently. All adapters should take the picture and service addresses from one shared, project-wide setting.

In Adapter_GridView_Edit_Act_Pic, getView checks glActivityImage.getImageProperty(). When it is not -2000 the tile is a real picture, shown with ic_launcher as loading, empty and failure image. Otherwise it is the add tile, shown with ac_add_image. Both branches build the URL by appending getImageUrl() to the same hard-coded scheme, host and port literal. The sibling adapters carry their own copies: the list and joined-activity adapters use one host, while this adapter and the search adapter use another. The REST calls repeat the base as well. That drift is the real bug. I want one UrlStore class in the RESTful_Service package, with PIC_URL for images and BASE_URL for web-service calls, so every adapter reads the same value. A shared constant beats a per-adapter field or a resource string because the other adapters need the same base for tag comparisons and CombineURL calls.

PIC_URL must keep the current format, no trailing slash, because getImageUrl() already returns a leading path. The joined-activity adapter's fallback also passes the bare prefix to displayImage, so the value has to be exactly a base. The other adapters compare view tags against PIC_URL plus the path, so tag and request must use the same constant or the recycling check misfires. A test should confirm both branches here request PIC_URL plus getImageUrl() and keep their placeholder drawables.